The state manager's transitions into and out of the ON state each spell out the same unload-receiver handling inline. Entering ON registers the receiver with the same action, permission and export flag in three places. Leaving ON unregisters the SVA manager and then unregisters the receiver, guarding against the "not registered" exception, in three places. These copies can drift apart, for example a changed permission or a dropped guard on one path. I want each of these behaviours defined once and shared, with no change to what any transition actually does.

Today, in the state transition handling, three separate branches that end in ON each call `context.registerReceiver` for `unloadReceiver`. Each call uses an `IntentFilter` for "jp.co.welrirel.android.intent.action.UNLOAD_SVA", the permission "jp.co.welrirel.android.permission.SVA_EXCLUSIVE", a null handler and `Context.RECEIVER_EXPORTED`. Three branches that leave ON each call `svaManager.unregister()` and then `context.unregisterReceiver(unloadReceiver)` inside a try that swallows `IllegalArgumentException`. The only explanation of why that catch exists is a comment above one of the registration sites. It says the receiver is registered only on a successful entry to ON, so the leaving paths have to tolerate it not being registered.

Nothing is broken. The problem is duplication of a pairing that has to stay consistent. If someone changes the action string or permission in one registration call, the others quietly diverge. If someone adds a new exit path from ON, they have to remember both halves of the teardown and the guard. The explanatory comment also sits at one arbitrary call site instead of next to the logic it justifies.

I'll pull the registration into a private `registerUnloadReceiver()` and the teardown into a private `unregisterSva()`. The teardown calls `svaManager.unregister()` and then does the guarded `unregisterReceiver`. The comment moves up to document the pair. I'm deliberately not folding `svaManager.register()` into the registration helper, even though it looks like the mirror of the teardown. In the first entry path, `svaManager.register()` only runs when `SuspendedPackageKt.isPackageSuspended2(context)` is false, yet the receiver is registered regardless. Merging the two would either change that path or need a parameter, and the receiver-only helper keeps every caller's behaviour exact. The teardown side has no such asymmetry: all three exits do both steps in the same order, so bundling them is faithful.

One exit branch currently puts `break` inside both the try and the catch. The other two fall through to a `break` after the try. Both forms leave the switch once the unregister attempt is done, whether or not it throws. So calling the helper and then breaking is equivalent. The `IllegalArgumentException` is still swallowed inside the helper, so no path starts throwing. Other work in those branches keeps its order ahead of the teardown: `controller.stopServices()`, `backup.stop()`, `uploadManager.restartAlarm()`, `controller.suspend()` and `controller.enableServices()`. The PARTIAL_ON exit doesn't touch the receiver today, and I'm leaving it alone. Double registration on repeated entry into ON isn't addressed here either; this stays a pure restructuring.

Nothing outside this class should need to change, since both helpers are private and the public behaviour is identical. I'm doing the same kind of consolidation for the newer-version error dialog in the restore activity, which has three copies of the same dialog setup. One of those copies currently shows the dialog directly rather than through `runOnUiThread`, so that call site will start posting to the UI thread like the others. That is a small behavioural difference worth keeping in mind, unlike this class where nothing changes.

A test should pin down each transition into ON. It should check that the receiver is registered with exactly that action, permission and `RECEIVER_EXPORTED`. It should also check the package-suspended entry case: the receiver is still registered while `svaManager.register()` is skipped. For each of the three exits that currently tear down, the test should check that `svaManager.unregister()` is called and `unregisterReceiver` is attempted. It should also show that leaving ON when the receiver was never registered doesn't propagate an exception and still completes the transition.